Calling start() from several threads at once can crash with a NullPointerException. The static task field is re-read after the null check, and onFinish may clear it in between. Each start() call should reliably start a non-null task instance instead of failing intermittently.

Today start() checks doAnythingTask for null, calls initTask() if needed, and then reads doAnythingTask again to call start on it. The onFinish callback clears that field, and per the comment DoAnythingTask calls onFinish synchronously. So another thread that is finishing a run can null the field after this thread's check or after initTask() returns, but before the second read. This thread then dereferences null. The double read of shared static state is the real cause. Making start() fully synchronized would also close the gap, but it would hold the class lock across the whole task run.

Instead, I read the field once into a local and use only that local afterwards. I have initTask() return the instance it finds or creates under the lock. It also reads the field into a local, assigns the new instance to the field only when it creates one, and returns that reference, so the caller never re-reads the field. Whether the field should also be volatile still needs a look. A test should run start() from many threads while tasks finish concurrently, and check that no NullPointerException occurs.